The trade-password verification screen still reads identity values from the old user object when it binds a bank card, opens a trade account or binds a union card. Other screens now send the trade account, login account and company code from the current user info. So this screen sends identifiers that no longer match what the account and bank-card services expect. These three calls should use the same current user-info fields as the rest of the app.

Today VertifyTradePwdActivity takes everything from MyApplication.getInstance().getUser(). The bank-card bind and the union-card bind pass getUserId(). openTradeAccount passes getPhoneNumber() in two positions and getAccountNo() between the id card and the phone argument. The rest of the app is moving to getUserInfo(). ProductBuyActivity, CashActivity and RechargeActivity now send getTradeAccount() where they used to send the user id or account code, and getCompanyCode() where they sent getAccountNo(). The recharge and cash screens send getLoginAccount() where they sent the mobile number. If this screen stays on the old object, it probably sends stale or mismatched identifiers at the exact moment the trade account is created and the card is linked.

I'll follow the same mapping rather than invent a new one. The user id becomes getTradeAccount() for bindBankCard and bindUnionCard. The phone number becomes getLoginAccount() in both openTradeAccount slots. getAccountNo() becomes getCompanyCode(). The other arguments stay the same: name and id card from the intent, the new password, and the bank fields taken from the intent.

One edge case is the "1" status branch. It opens a new trade account, so getTradeAccount() may well be empty there. That is why this branch keys on the login account and does not use getTradeAccount(). Whether getUserInfo() can be null on this screen still needs a look; the old getUser() calls had the same exposure. Any remaining getUser() callers elsewhere should be checked. A test should confirm that each of the three calls receives the trade account, login account or company code from a stubbed user info in the right parameter position.